CustomCropImageView does not build because it relies on RxJava names that cannot be resolved: an unclear `a_2` subject type with an `e` method, and a `reactive.RxObservable` type. The touch stream has to work with the standard RxJava types, so callers can subscribe to crop-view touches normally.

Today the view keeps its touches in a field typed `io.reactivex.subjects.a_2`. It pushes each non-null MotionEvent into it through `e(it)` before delegating to super, and `touches()` hands the subject back as `reactive.RxObservable`. None of these names matches the public RxJava API. The intent is still clear: a hot subject that multicasts every touch, including the ones the crop view consumes. So I'm replacing the subject with `PublishSubject.create()`, emitting through `onNext`, and returning `io.reactivex.Observable` from `touches()`. A BehaviorSubject would replay the last touch to late subscribers, which is wrong for gesture events, and Publish matches the existing behaviour of emitting only.

The ordering stays as it is: emit first, then `super.onTouchEvent`, and null events are skipped. Any callers of `touches()` probably expect `RxObservable` and still need a look so they use the standard Observable. A test should check that a subscriber gets each event passed to onTouchEvent, in order, and that no emission follows a null event.